The card widgets, this chip-list-with-image widget among them, are hard to read and maintain. They post navigation events through an opaque call, `j.a.a.c_2.b().a(...)`, and they reach helpers through `AppDataStore.getSettings()` with vague names like `dp`, `brightness` and `openUrl`. Nobody can tell at a glance what fires a modal, or which helper converts units or reads a colour. I want these call sites to use clear, consistent, readable APIs across all the card widgets, so that each click still posts the same modal or page navigation as today.

Right now the chip holder in this widget gets its margins from `AppDataStore.getSettings().dp(...)`. It calls `AppDataStore.getSettings().brightness("fff7f7f5")` and throws the result away. On click it logs through `StringFormatter.log` and posts a `NavigationEvent("modal", linkKey, linkUri)` through `j.a.a.c_2.b().a(...)`. That receiver is unclear, and readers have to guess that it is an event bus post. The sibling widgets (WrapListCardWidget, TwoRowCardWidget, TwoLineCardWidget, HeaderItemView, ModalLinkClickListener) use the same pattern, so I want to change them all together and keep them consistent.

I'll post through `EventBus.getDefault().post(...)` from greenrobot. The event and its arguments stay exactly as they are, so the navigation handlers probably need no changes. Still, I should check that the subscribers register with the default bus. The store helpers move to `AppDataStore.getInstance()`, with `dpToPx`, `getColorLuminance` and `loadPage` replacing `dp`, `brightness` and `openUrl`/`openInfo`. I need to confirm that `AppDataStore` actually exposes these methods with matching behaviour, and that `StringFormatter.format` returns something with `append`. In this file the luminance result is still unused, unlike WrapListCardWidget, which picks its stroke from it. I'll keep the call as it is rather than change behaviour here. Elsewhere, the obscure image-loading chain in TwoLineCardWidget becomes the named Picasso calls.

A test should click a chip and check that a single modal `NavigationEvent` carrying the right key and URI reaches a default-bus subscriber. It should also check that the margin values come out as the converted pixel values for 12/6 and 8 dp.